Two names in the screen code mislead readers. The main canvas is typed as `GameCanvas`, though this is a TV/video client and not a game. The value every screen hands to its secondary (back/menu) action is `Counters.countB`, which reads like a counter but really picks the right soft key. Anyone maintaining the video menu, browse, quality, program and form screens has to guess what these are. The canvas type and the soft-key reference should carry names that say what they are. Screen behaviour, including which action each screen binds to the key, must stay exactly as it is.

In the video menu screen, `show` takes the canvas from `TVMIDlet.getCanvas()` into a local typed `GameCanvas`. It resets the canvas, clears the event bus subscriptions, and builds a `LabeledItem`. That item's secondary action depends on app state. If `paused`, it is a `ShowMenuTask`. Otherwise, if `soundOn`, a `ResetFilterTask`. Otherwise, if `vibrationOn`, a `ShowDialogAction`. In every other case, a `BackAction`. Each of these is built with `Counters.countB` as the key it answers to. The same pattern runs through the entry list, edit form, quality, browse, program and item detail screens. The names are the only problem; the logic is fine.

I am renaming at the source rather than adding aliases. The class becomes `SoftKeys` with the field `rightKey`, and the canvas becomes `TVCanvas`. A wrapper or a second constant that points at the old one would leave two names for one thing, and the misleading names would keep spreading. So every importer switches over: `ru.a.a.storage.SoftKeys` replaces `Counters`, `ru.a.a.ui.TVCanvas` replaces `GameCanvas`, and each `Counters.countB` becomes `SoftKeys.rightKey`. The branch order and the chosen tasks stay the same. So do the strings the screens use (menuStrings 105 and 2 in this one) and the `reset` / `setContent` flow. `TVMIDlet.getCanvas()` keeps its name but now returns `TVCanvas`. Its declaration must change together with this.

I still need to check whether `Counters` has other fields that code outside these screens uses, such as real counters. If it does, renaming the whole class may be wrong, and those fields need a look before I fold them into `SoftKeys`. Other files use these types too, so a project-wide search for `GameCanvas`, `Counters` and `countB` must come back empty before I finish. The numeric value of `rightKey` has to equal the old `countB`, so no key mapping moves. The build itself is the main check. A useful test is that each branch of the video menu still binds its action to the right soft key.